The agenda list composable's restart lambda has constructor and invoke parameters with placeholder names like list, function1, function12 and i, and invoke's second argument is just obj. That hides which value is which. Give them meaningful names so the class is easier to read and maintain.

AgendaListContent captures the agenda items, four callbacks and the change bitmask, then re-invokes AgendaScreen.listContent with them. The field names are already descriptive: items, onToggleStatus, onTogglePin, onDelete, onMove and changed. The constructor parameters, though, are generic (list, function1, function12, function13, function2, i). To tell which callback goes where, a reader has to match assignments by position. The second invoke argument, obj, is unnamed too, and it is the changed-flags int that Compose passes to the restart lambda. I name the constructor parameters after the fields they fill, and I rename obj to changedFlags.

This is only a rename. Order, types and behavior stay exactly the same. Here invoke never reads changedFlags: it still calls updateChangedFlags(this.changed | 1). So nothing changes at runtime. The sibling restart and content lambdas, AgendaScreenContent, CompletionToggleIcon, ToolbarActionContent and ActionCallback, get the same treatment so the naming stays consistent. No test should need to change. A build plus the existing tests should confirm that behavior is untouched.